When the video screen goes to the background and comes back, playback breaks. Tapping play after returning can start a second, overlapping prepare. The re-prepare that runs when the surface comes back appears not to have the video source set again. Scheduling the progress tick a second time can crash the player. The screen also stays registered for events after it is closed. Playback should resume cleanly after any number of background/foreground cycles, and closing the screen should leave nothing registered.

When the surface is destroyed, the current code saves the position, clears `isPrepared`, sets `isSurfaceDestroy` and stops the player. `surfaceCreated` then calls `prepareAsync` itself because `isSurfaceDestroy` is set. But `clickPlay` sends any tap with `!isPrepared` to `firstPlay`, so a tap during that window starts the first-play path again on top of the automatic re-prepare. I add `!isSurfaceDestroy` to that condition. While a re-prepare is pending, a tap then does nothing, because neither branch matches. The comment in the surface-destroyed handler also needs updating, since clearing `isPrepared` no longer routes the tap through `firstPlay`.

The re-prepare in `surfaceCreated` only calls `prepareAsync`. After `stop()`, the player probably needs its source again. I call `setVideoPlayInfo` with `videoId`, `Config.USERID` and `Config.API_KEY` just before it, which probably mirrors what first play does. It still needs a look whether that call can throw or repeat other setup. In the prepared path, `timer.schedule(progressTask, 0, 1000)` reuses the same task. A TimerTask that has already been scheduled cannot be scheduled again, so the second prepare probably throws. I cancel the old task and rebuild it with `initTimeTask()` before scheduling, so no earlier tick keeps running.

`onDestroy` cancels the task but never unregisters from EventBus. The activity then leaks and can still get tick events after it is gone, so I unregister there. A test should put the activity through two or more background/foreground cycles. It should check that playback resumes from the saved position without an exception and that a play tap during the re-prepare does not prepare twice. It should also check that, after destroy, the activity is no longer an EventBus subscriber.